Arrival time estimates for a route come back empty or as the fallback "@" result, with nothing logged to say why. When the travel-time cache is missing, estimation should still proceed using the default timezone offset. Failures in the estimator should leave a visible trace so they can be diagnosed.

Right now the method reads the UTC offset with travelTimeCache.get("timezone") and no null check on the cache itself. There is already a fallback to 8 when the value is null, but if travelTimeCache is null the call throws first. The broad catch (Exception) block at the end is empty, so the exception vanishes. The method then returns whatever firststop, firstEstimatedTime and resultCount hold at that point, with "@" as the title if firststop was never set.

I'll guard the lookup so a null cache yields a null offset, and the existing default of 8 then applies. Inside the catch I'll print the stack trace rather than rethrow, because callers expect the comma-joined string either way. That matches the per-future try/catch with printStackTrace being added in BusPositionService. A test should pin down that a null cache no longer throws and uses the offset of 8. Whether the output then comes out right for such a route probably still needs a look.